Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 12 and 26. These are hard to read and easy to get wrong. The checks should use the named platform version constants, and runtime behavior must stay the same.

In RemoteService, the broadcast to a package's MCS_MSG_RECEIVER action compares SDK_INT with 12 before calling setFlags(32). It compares with 26 before calling addFlags(16777216). A reader has to know that 12 is HONEYCOMB_MR1 and 26 is O. The same habit shows up in MCSService, MessageTask, the compat classes and the upgrade code, so I am replacing every such literal with its Build.VERSION_CODES name. A comment on each threshold would also work, but comments drift from the code, and the constants document themselves.

Each constant must equal the literal it replaces, and every operator must stay as it is. Here both checks use >=, and since addFlags still follows setFlags, both flags are set on O and above. I am leaving the raw flag values 32 and 16777216 alone for this pass. Checks like `> 16` elsewhere keep their operator with JELLY_BEAN. A test should confirm that on SDK 26 and above the intent carries both flags, and that below 12 it carries neither.